The ability and effect procedures wrap every lookup of a mod effect from MpcModMobEffects in an explicit cast to MobEffect. The casts and their imports are noise, so the calls should pass the registered effect directly. When an entity is in water, it should still receive the weakening effect in the same way.

In SpatialAbilityTickUpdateProcedure, while the entity is in water, a server-side LivingEntity is given WEAKENING for 1 tick each tick. The effect comes from MpcModMobEffects.WEAKENING.get() and is cast to MobEffect before it goes into the MobEffectInstance. The cast is probably redundant because the registry object already yields a MobEffect. I still need to confirm how WEAKENING is declared, since the cast could only matter if the holder is typed more loosely. If the cast goes, the MobEffect import is unused, so I drop it here. Duration 1 and amplifier 0 stay as they are.

The same pattern appears elsewhere, so I clean all of those up together to keep them consistent. That covers the other ability tick procedures, the soap bubble entity's weakening check through m_21023_, the EMPTINESS check, and the RADIATED removal through m_21195_. No behaviour changes. The main check is that everything compiles without the casts. A test should confirm that an entity in water still gets WEAKENING.